The work specification stores its constraints and input data as the project's own WorkConstraints and ResultCodes types, not as the WorkManager types that actually describe them. ResultCodes is an unclear name for work input, and both types get in the way when specs are built from, or handed to, androidx.work APIs. The spec's fields, constructor and getters should use androidx.work's Constraints and Data directly. Equality, hashing and the string form should behave as they do now. The aim is clearer code and direct WorkManager interoperability.

Right now WorkSpec holds twelve fields. Two of them, constraints and inputData, are typed as WorkConstraints and ResultCodes. The constructor takes them in those types. The overridden getConstraints and getInputData return them. The long nested equals fetches them from the other spec and compares them with equals. toString copies them into locals before building the "TikTokWorkSpec{workerClass=" string. None of this code needs anything beyond equals, hashCode and toString from either type. So the local types add no behaviour here. They only hide what the values are. The name ResultCodes in particular says nothing about work input.

I plan to retype both fields as androidx.work.Constraints and androidx.work.Data and import those two classes. The changes follow the same lines everywhere: the field declarations, the constructor parameters, the two getter return types, the locals in equals, and the locals in toString. I considered keeping the local types and converting at the WorkManager boundary. That keeps an extra layer whose name misleads. It also means every consumer converts back anyway. Several neighbouring classes are also moving from local wrappers to library types such as Guava's Optional and ImmutableSet. Using the real types keeps this class consistent with them.

Because the getters carry @Override, WorkSpecBase has to declare getConstraints and getInputData with the new return types too, or this will not compile. Every place that constructs a WorkSpec, and every caller of those getters, needs a look to make sure it passes or expects Constraints and Data. I expect those call sites to get simpler, since they can hand the values straight to WorkManager.

Most of the semantics come from the new types' equals and hashCode. Equality of two specs now depends on how Constraints and Data define equality. Both probably compare by content, but I want to confirm that, and not assume it, before relying on it. The existing behaviour around nulls does not change. Nothing is null-checked in the constructor, and equals, hashCode and toString dereference these fields. The other comparisons in equals keep their current form; retyping these two fields does not touch them. The toString output will now show whatever Constraints and Data print, so any test or log parser that matches the old text needs checking.

A test should build two specs from separately created but equal Constraints and Data instances. It should then assert that the specs are equal and have equal hash codes. Specs that differ only in input data, or only in constraints, must compare unequal. It should also check that getConstraints and getInputData return the exact instances passed in. Finally, it should check that toString still starts with the same prefix and includes both values.